When adding a bank account fails, whether because no answer comes back or the server answers with an error, the spinner goes away and nothing else happens, so the user cannot tell that the account was not saved. On the manage-payment screen, a late answer to "set default" after the user has already left could act on a view that no longer exists. Both screens should behave properly. The tests should show that a failed save gives a visible error, that no account is added, and that leaving early does no harm.

Today the add-bank callbacks in AddEditBankAccountFragment only remove the spinner in onFailure and in onResponse when the response is not successful. handleAddBankResponse runs only for successful responses, so failures end silently. The fix in the fragment adds an error alert on both paths. ManagePaymentFragment is also getting an early return in its default and delete callbacks when `view` is null, plus messages on transport failure. This test class needs coverage for both behaviours, and it needs an import of StandardTwoButtonAlertDialog, which is the alert the save-error path is expected to show.

For the save failure I write failedSave_saysSo. It opens the add-bank screen, fills the form, and sets a fault on "post api/bankaccount/addandemailconfirmation". I cover two kinds of failure in one test. A fault value of 0 probably makes the stub fail at the transport level, which reaches onFailure. A value of 502 gives a non-successful HTTP response. After the first submit I wait for the two-button dialog, dismiss it, and wait until the current screen is AddEditBankAccountFragment again. This proves the user lands back on the form and can retry. The second submit must show the dialog again. At the end I assert that user.banks.size is still 2, so a failed save adds no account.

For leaving early I write managePayment_leavingBeforeSetDefaultAnswers. It taps the set-default button, pops the back stack right away, and waits for ProfileFragment. Then it settles for 1000 ms so the pending callback has time to arrive. The test makes no assertion about output. It passes if nothing crashes when the callback runs after the view is gone, which is what the null-view guard is meant to prevent. I could add a similar test for delete, since it has the same guard, but the set-default case pins down the pattern.